The HTTP callback type depends on default interface methods, which probably cannot be compiled or run on the older Java/Android targets we still support. Callers need a callback that works there and keeps today's behaviour: implement only success handling, with failures passed through to a no-op error hook.

Today HttpCallback is a generic interface. onSuccess is the only abstract method. onFailure is a default method that forwards the error code to onError, and onError is an empty default. The default methods are the obstacle: they need Java 8 interface support, which older targets probably lack or only get through desugaring. Making HttpCallback an abstract class keeps the same contract. onSuccess becomes public abstract, and onFailure and onError become ordinary public methods with the same bodies. Subclasses still override only what they care about.

The cost is that anything written as "implements HttpCallback" must become "extends". A class that already extends something else cannot do that. Lambdas also stop working, since the type is no longer a functional interface. I still need to check the call sites for each of these. Anonymous classes written as new HttpCallback<T>() { ... } compile unchanged. A test should use a subclass that overrides only onSuccess, and confirm that onFailure passes the exact errorCode to onError and that the default onError does nothing.